XPath parsing and evaluation have two gaps. An expression made only of slashes, like "/" or "//", is not rejected with a clear error. A parent step ("..") inside a predicate path is not followed to the parent element. Both should behave properly: a clear invalid-path error for the first, and evaluation that moves up to the parent for the second.

Right now parse sends its input through trimSlashes and straight into the split-or-compile branch. For a string that is only slashes, trimSlashes apparently returns null, and the indexOf('[') call right after it would then fail with a null dereference instead of a meaningful error. I'll keep the original string, check the trimmed result, and throw ExInvalid with the untrimmed text and the message "no element names". That way the error shows what the user actually wrote. Tests should cover "/", "//", and a normal path that still parses.

In collectMatches, a PredicateStep always scans current's children. A step whose isParent() returns true should instead move to current.getParent() and continue matching from there with stepIx + 1. If the element has no parent, there is nothing to match, so I return null, which fits how the no-match case is probably reported. I still need to check that the compiler actually builds such parent steps. Tests should cover a ".." step followed by a child name, and ".." applied at the root.